The pest-monitoring trap result screen's summary cell mapper no longer fits the current PlantSuggestionViewModel. It still reads members by their old names: groups, selected photo, title, date, and the share and up handlers. It also reads a wrapped value without the shared extension. The mapper should build the same pheromone trap image cell from the view model as it is now, so the trap photo summary keeps showing photo, trip name, time, groups, outcome and the share and close actions.

addSummaryCell pulls everything for the PheromoneTrapImageCell straight off the view model. It takes groupsLiveData, selectedPhoto, title and date. It passes onShareClicked and onUpClicked as callbacks. Those names no longer match what PlantSuggestionViewModel exposes, so I repoint each read to its current counterpart. Groups come from groupsLiveDataReadOnly. The photo comes from getSelectedPhoto().value. The title and date come from tripName.get() and timeText.get(). Share and close map to shareBucket and onCloseClicked. shareEnabled.value probably relies on the value extension from com.jalnenor.scoutingapp.extensions, so I import it, as the sibling details cell mapper does now.

I keep the existing fallbacks rather than reshaping the cell's contract. Missing groups still become an empty list. A missing photo still becomes a PhotoEntity with an empty path. A null syncFlag still counts as false. sceneAccessMode and the recognition outcome are read as before, and the cell's argument order stays the same. Beyond the call names, I should check that tripName and timeText carry the same text the title and date did, and that onCloseClicked behaves like the old up action. A test should show that, with no groups, no selected photo and a null sync flag, the summary cell still gets the empty fallbacks. It should also show that the share and close callbacks reach shareBucket and onCloseClicked.